The unlock-code flow is wired to sharing state it has nothing to do with. The deferred actions that gate the confirmation prompt and submit the request read a sharing state's loading flag and target id. They should read the unlock-code state: open the prompt only while no unlock request is in progress, and send the entered code. The run-then-dismiss actions should also accept any plain callback, not one concrete runner class. Callers that pass ordinary callbacks must work without failing at runtime.

DeferredAction is a single Callback that switches on a case number and casts its stored target and argument to whatever that case expects. Cases 3 and 15 cast the target to ActionRunner, run it, and reset a MutableState to false. Case 19 casts the argument to ActionRunner and runs it after calling r0.h_2.a on the view model. Case 16 casts the target to SharingUiState and sets the MutableState to true only when `loading` is false. Case 17 passes SharingUiState's `targetId` to an ApiRequestHandler. The unlock-code screen is meant to use these cases, but its state is not a sharing state, so the casts are wrong.

The run cases only ever call `run()`. I am retyping those three casts to Callback, which already declares `run()`. That way a caller can hand in a lambda or any other Callback without a ClassCastException. ActionRunner probably still implements Callback, so existing call sites keep working, but that needs a check. For cases 16 and 17 I am switching to UnlockCodeState. Case 16 gates on `isProcessing` and case 17 submits `code`. This keeps the same show-prompt-unless-busy and submit-identifier shape. I prefer this to writing a separate dispatcher. Once these casts change, the imports of actions.ActionRunner and sharing.SharingUiState are no longer used.

Everywhere a DeferredAction is built with case 16 or 17 now has to pass an UnlockCodeState. Any sharing screen still using those case numbers would fail the cast, so those constructors need a look. Tests should check three things. First, case 16 leaves the state false while `isProcessing` is true and sets it true otherwise. Second, case 17 forwards exactly `code`. Third, cases 3, 15 and 19 run an arbitrary Callback and, for 3 and 15, reset the state to false.